The reward gift overlay misbehaves in two ways. When a gift row expires it vanishes at once instead of playing its fade-out, because the row leaves the layout before the hide animation can run. The timer also accepts a new gift while the view already holds as many rows as onMeasure reserves space for, so a third row can appear and overflow. Expired rows should animate out before they disappear, and the view should never show more rows than it reserves room for.

In the timer loop, each child whose name tag timestamp has aged out gets a posted runnable. That runnable calls removeView(view) first, then disables the view, then starts hideAnim. A detached view does not draw, so the animation is never visible. I will keep setEnabled(false) as the expiry marker. I will attach an AnimationListener to hideAnim, and in onAnimationEnd I will post a removal that runs only if the view is still disabled. That check matters because a gift from the same sender can probably re-enable and top up a row while its fade is still running, and in that case it should stay. I could remove the view in a fixed-delay post instead, but the listener ties removal to when the animation actually ends.

I will also skip a null getChildAt result. Removals now land on later frames, so the child set can shift under the loop.

The second bug is the guard for taking from giftQueue, which checks childCount <= MAX_GIFT_COUNT. With MAX_GIFT_COUNT at 2, that lets a third row in even though onMeasure only reserves two. I will change it to a strict less-than and update the constant's doc comment to match.

One side effect: a fading row still counts toward childCount until it is removed, so new gifts wait a little longer. That is acceptable. hideAnim appears to be shared across rows, so its listener is replaced each time. Two rows expiring together may therefore need a look. Tests should check three things: a row stays attached until its animation ends, a row re-enabled mid-fade is not removed, and a third gift is not taken while two rows exist.